Some callers in the database layer want to read the main and raw-data databases as properties, for example `DatabaseProvider.mainDatabase`. Today the provider only offers `getMainDatabase()` and `getRawDataDatabase()`, and the same names are taken by private nullable backing fields. Those calls do not compile. Both forms should work and give the same lazily created instance: a non-null property named `mainDatabase` / `rawDataDatabase`, and the existing getter functions. The driver factory's parameters for creating a database have also been renamed, and the provider should call it with the new argument names.

`DatabaseProvider` keeps two private nullable fields, `mainDatabase` and `rawDataDatabase`. `getMainDatabase()` and `getRawDataDatabase()` fill them lazily on first call and reuse them afterwards. There is no locking, and the comment notes that two concurrent first calls may each create a database. `clearForTesting()` resets both fields to null. Callers elsewhere want a public, non-null `mainDatabase` / `rawDataDatabase` property. That cannot be written while the private fields hold those names. So I rename the backing fields to `mainDatabaseInstance` and `rawDataDatabaseInstance` and add read-only public properties whose getters delegate to the existing functions.

There is a JVM wrinkle. A property `mainDatabase` compiles to a getter named `getMainDatabase()` with no parameters. That is exactly the signature of the existing function, so the two clash on the JVM. I could drop the functions and keep only properties, but callers still use both forms, so I keep both. Giving each property getter a distinct JVM name with `@JvmName` ("mainDatabaseProperty", "rawDataDatabaseProperty") resolves the clash and leaves Kotlin call sites unchanged. Delegating to the functions, rather than duplicating the null-check, keeps one creation path, and the property and the function give the same cached object. The lazy, unsynchronised behaviour stays as it is; this change only touches naming.

`SqlDriverFactory.createDatabaseDriver` now takes `databaseName` and `schemaVersion` in place of `dbFileName` and `dbVer`. Both create functions need the new argument names, and the factory itself probably changes alongside; that still needs a check. I should also look for any other callers of the factory that use the old names. A test should check that `mainDatabase` and `getMainDatabase()` give the same instance, and the same for the raw-data pair. It should check that the main and raw-data instances are distinct, and that after `clearForTesting()` a fresh instance is created.